On the recommend screen, pulling up on the last page of results still advances the page counter and fires another load for a page past the end, instead of stopping. Pull-up on the final page should leave the page alone, turn pull-up off and show the "已经是最后一页内容了" toast. The listener must also follow the records screen's renamed fields so it keeps compiling alongside the other callbacks.

Right now onRefresh checks Integer.parseInt(currentPage) <= Integer.parseInt(allPage). When the current page already equals allPage, the check passes, so the page becomes allPage + 1 and the tab-specific loader runs again. The response callbacks' page check only turns pull-up off when the page equals allPage exactly, so once we are past the end that equality no longer holds. What happens next then depends on what the server returns for an out-of-range page, probably an empty array. The fix is to make the bound strict (<), so the page only advances while pages remain after the current one. Otherwise we fall through to disabling pull-up and showing the last-page toast.

The records screen's members are being renamed at the same time: currentPage becomes page, tabType becomes currentTab, pullToRefreshView becomes scrollView, secondTabLayout becomes recommendListLayout, and the three tab loaders become loadTests, loadTaskTypes and loadRelationTypes. This listener has to use the new names. For tab 2 it still clears the layout before reloading, and onRefreshComplete is still called after any load. Any other users of the old names in unseen files still need a look.

A test should check three things. With page one below allPage, a refresh increments the page and calls the current tab's loader. With page equal to allPage, the page stays unchanged, the mode becomes DISABLED and the toast appears. Tab 2 clears recommendListLayout before it loads.